The health list screen, along with several other list and diary screens, has `@BindView` fields with no view ID, so those views never get bound. The screens also do not share the touch handling the other screens use. Health list updates should carry the note item type that the adapter now works with.

Right now `MyHealthListFragment` extends `BaseFragment`, and its `recyclerView` field carries a bare `@BindView`. The binder has no ID to look up, so the field is probably never bound, or the build rejects it. The same bare annotation sits on the measure, health pager, choose-measure and food-analysis screens. I'm giving each one its layout ID, here `R.id.recyclerView`. At the same time I'm moving the fragment onto `BaseTouchFragment`, the base class that `FoodAnalizeFragment` already extends and the other screens are switching to, so touch behaviour is the same everywhere.

`updateHealth` takes `List<HealthListItem>`. The item type is moving to `NoteItemBase`, so the `HealthView` signature, the presenter that calls it and the `HealthAdapter` constructor all need to match. I still need to check those. The adapter stays lazy: it is created on the first result and refreshed after that. A test should confirm that `recyclerView` is non-null after binding and that a second `updateHealth` call replaces the items without setting a new adapter.